Deleting a photo from the joint-report page sheet does not reliably remove the page the user tapped. The chosen page comes from the current image type, not the card that opened the sheet. Delete must remove exactly the tapped page, first or second, and nothing else.

In the confirmed branch, the alert handler sets photoPage from viewModel.imageType. PRIMA_PAGINA maps to 1 and every other type maps to 2, so a stale or unrelated image type decides which page goes. A null type leaves photoPage null and deletes nothing. The sheet's delete is also carried on the shared liveEventManager.loading flag, which other loading may drive. I will read the page from sinistroRepository.selectedStep instead, which the card button sets before opening the sheet. That also lets me drop the AccidentPhotoPage import.

The fragment has to change with it. captureRequested opens the page sheet. A dedicated repository flag drives firstPageUrlState, which calls the handler and resets the flag, so it fires once more with false. Any selectedStep other than 1 or 2 still changes nothing. A test should check that deleting from the second card clears only the second page, and that the flag ends false.